The generator gauge on the auto-generation scene never shows the colour passed to setBackgroundColor. The gauge records the colour for its own painting, but the view behind it keeps whatever background it had, so the area around the drawn circle does not change. Callers expect this standard Android method to behave as it does on any other view. Setting a background colour on the gauge should paint the view's background in that colour, and a test should guard this so the behaviour doesn't quietly regress.

CircleView overrides setBackgroundColor. Today the override stores the value in mBackgroundColor and calls invalidatePaints(), but it never calls the superclass. The colour therefore reaches only the view's own paint setup. The View's real background drawable is never set, so anything outside what the custom drawing covers, such as a corner of the view, stays as it was. That is the cause: the override swallows the framework behaviour instead of adding to it.

The fix is to call super.setBackgroundColor(backgroundColor) first and keep the existing mBackgroundColor bookkeeping and invalidatePaints() call. I could instead have the custom drawing fill the whole canvas with mBackgroundColor. That would duplicate what View already does and leave getBackground() out of step with the colour the caller set, so delegating to super is cleaner. I still need to check whether anything in the class depends on the background drawable being absent, and whether the constructor or XML attributes reach this override in a way that now also sets a real background.

For the test I'll open a Scene from the start activity with storage and microphone allowed, then find cvGenerator and set it to red. I'll measure it, lay it out at its current width and height, and draw it into an ARGB_8888 bitmap. Pixel (1, 1) should then be exactly Color.RED. That corner is probably outside the circle, so it checks the background and not the gauge arc. The test needs native graphics mode, because the default Robolectric graphics would not rasterise real pixels.